SearchController (the search results screen) talks to its libraries through short, unclear member names instead of their public APIs. Examples are tab.d, pager.c.a, tabs.G, router.b, callbacks named R/E/a/b/c, and types like TabLayout.d_2 and RecyclerView.f_2. It also wires up the tab/pager mediator step by step by hand. The code is hard to read and breaks easily when a library changes. I want it to use the documented Conductor, TabLayout, ViewPager2 and RecyclerView APIs with no change in behaviour. Tabs must stay in step with pages, and analytics must fire only when the user picks a tab.

Today `routerListener` overrides two router callbacks named R and E. `tabListener` implements `TabLayout.d_2` through methods b, a and c, and it reads the tab's position from the field `tab.d`. Adapters are typed as `RecyclerView.f_2`. The page callback goes straight into `pager.c.a`. The tabs are tied to the pager by building a `c_2` object and then repeating its attach steps inline:
- check `mediator.e` and throw "TabLayoutMediator is already attached";
- store the pager's adapter in `mediator.d` and throw if it is null;
- add a `c_3` page callback;
- add a `d_2` selected listener to `tabs.G` if it is missing;
- register an `a_2` data observer;
- call `a()`.

Teardown removes the router listener from `mainRouter.b` and `dialogRouter.b`. The section-change path takes `tabListener` out of `tabs.G` and puts it back with `tabs.a`.

The trouble is that every one of these reaches into a library's internal field or a member with an unclear name. Nothing in the screen's own logic needs that. The hand-copied attach sequence is the worst case: it copies the mediator's own bookkeeping, so any change in the library would silently leave this copy out of date.

My plan is to switch each access to its public counterpart:
- `onChangeStarted` and `onChangeCompleted` for the router listener;
- `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`;
- `Tab.getPosition()` and `RecyclerView.Adapter`;
- `registerOnPageChangeCallback` for the page callback;
- `addOnTabSelectedListener` and `removeOnTabSelectedListener`;
- `Router.removeChangeListener`.

I could rename the pieces of the inline mediator sequence and keep it. Instead I will build a `TabLayoutMediator` with the tabs, pager and `TabTitleProvider` and call `attach()`, because attach exists to do exactly those checks and registrations. The inline code passed `true` when it built the selected listener and always registered the data observer. The three-argument constructor probably defaults to smooth scrolling and auto-refresh, but I need to confirm that so tab clicks and adapter updates behave as before.

Ordering is the subtle part and must not change. The mediator is attached first, then `setScrollPosition` syncs the indicator to the restored page, and only then is `tabListener` added. That way the restore does not send analytics. The section-change path still removes the listener before the programmatic `setCurrentItem` and adds it back afterwards. A null tab still maps to position -1.

The old code guarded against adding the mediator's listener twice with a `contains` check. I expect `addOnTabSelectedListener` to guard the same way, but I should check. `attach()` should still throw if the pager has no adapter yet. The adapter is set just before, so that path should not trigger.

The same renames belong in the other code that uses these libraries:
- adapter lookups in the channel and section observers;
- scroll listeners overriding `onScrolled`;
- view holders extending `RecyclerView.ViewHolder`;
- the drawer listener's `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`;
- the adapter data observer's `onChanged` and `onItemRange*` methods.

Where `routerListener` is registered with the routers probably needs a look, so that adding and removing use matching public calls.

A test should pin down several things:
- A user tab selection sends analytics with the right position.
- Restoring a saved page, or moving pages programmatically on section change, sends nothing.
- Tabs show titles from `TabTitleProvider` and follow page swipes.
- After teardown, router changes no longer reach the search view.